RemoveFavouriteLocationImpl's doOnSuccess callback is typed against the opaque v1.c.h0.e interface, not RxJava's public consumer interface. Other classes in the codebase are moving to io.reactivex.functions.Consumer. This file should follow so the callback is readable and consistent with the rest, with no change in behaviour.

Right now trackSession reads the favourites once via readFavourites(schedulers).firstOrError(), maps them through ExcludeLocationFilter to drop the given location, and in a doOnSuccess anonymous v1.c.h0.e writes the shorter list back. The anonymous class's accept(Object) casts to List. The name v1.c.h0.e tells a reader nothing, while doOnSuccess is RxJava's and its callback is io.reactivex.functions.Consumer. Other classes such as SubscriptionAlarms, ErrorHandler, GattPeripheral and the loggers are moving to that type as well.

The smallest step is to import io.reactivex.functions.Consumer and make the anonymous class implement it, leaving the raw type and the Object cast as they are. Adding a generic parameter would be cleaner, but it risks inference trouble with the map result, so I leave that alone. The accept body keeps its logic. Since this is a type swap, existing tests of trackSession should pass unchanged: the location is removed and the rest written back once.